This recycler item view refers to Kotlin runtime classes and helpers through short, unclear package and method names, such as `h.Lazy`, `h.u.d.Intrinsics`, `LazyKt.a` and `Reflection.b`. Those names do not match the real Kotlin standard library API. As a result, the file does not build against the normal Kotlin runtime, and readers cannot tell what each call does. It should use the standard Kotlin package, class and method names. Its behaviour must not change: a lazily inflated vertical RecyclerView and a context null check in the constructor. The same kind of cleanup is under way across the rest of the codebase.

Right now the class imports Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages named h, h.u.c, h.u.d and h.x. It also calls single-letter methods on them. In the static block, Reflection.a receives the class and Reflection.b registers the property reference for "recyclerView". The field recyclerView$delegate comes from LazyKt.a wrapping RecyclerViewInitializer. The constructor calls Intrinsics.c with the context and the string "context" before building a vertical LinearLayoutManager.

I map each item to its Kotlin runtime counterpart by role. h becomes kotlin, h.u.c becomes kotlin.jvm.functions, h.u.d becomes kotlin.jvm.internal, and h.x becomes kotlin.reflect. For the methods, a class-to-KClass call is getOrCreateKotlinClass and registering a PropertyReference1Impl is property1. Wrapping a Function0 in a Lazy is lazy, and a parameter-name null check is checkParameterIsNotNull. I map them by what each call site does, not by letter. The other files use Intrinsics.b for an expression check and Intrinsics.c for a parameter check, so I can't just assume one letter means one method everywhere. I could instead rewrite the delegate as a plain Java lazy getter. I keep the Lazy field and the KProperty array, though, because the getter already reads through the delegate and the structure should stay as it is.

I still need to confirm that the Kotlin version in the build still offers checkParameterIsNotNull and the PropertyReference1Impl constructor that takes a class, a name and a signature string. Newer runtimes prefer other entry points. The other files that use the same short names need the same renaming, and several of them are being done alongside this one. A test should pin three things. Constructing with a null context fails at the null check. The RecyclerView is inflated once and then reused. The layout manager stays vertical with normal item order.